The receive-stock scenario in the inventory job tests is unreliable. After it selects "Annex Store", it clicks the first row of whatever order list is on screen. That row can be an outgoing order, so the receive-stock button never appears or the wrong order is used. The test should open an incoming transfer order every time, so that receiving stock is exercised reliably.

Right now the receive flow waits for `outgoingRow(root)` and clicks it. That helper returns the first child of any shown `factoryRecycler` that has children and passes `CategoryJobsTest.onScreen`. It knows nothing about what the row holds. When the tabs switch, the Outgoing tab's list may still be sliding away and can still pass those checks. Then the click lands on an outgoing order rather than the incoming one we need for `btn_receive_stock`. The list id alone cannot tell the two tabs apart, because both lists use `factoryRecycler`.

I'll add an `incomingRow` helper next to `outgoingRow`. It applies the same visibility checks and then looks at the list's data: it casts the adapter to `UIFactoryAdapter`, takes `items().get(0).getDataSource()`, and accepts the row only if that is a `TractionTransferOrder` whose `getIncoming()` is true. Checking the data source gives a stronger guarantee than a positional or tab-based guess. It also waits out the animation, because `waitFor` keeps polling until an incoming list is actually on screen. The `getChildCount() > 0` guard probably means `items()` is non-empty before `get(0)` is called, but I should confirm that the adapter's item list matches its child rows. `outgoingRow` stays as it is for the other flows that use it. The receive scenario's call site switches to `incomingRow`. The test should pin down that the row opened is an incoming transfer order and that the receive button then shows.